Each test package, the sent-orders tests among them, carries its own copy of the login setup and of the test plumbing. That setup covers the session, configuration sync, tables and waiters, and the device profile. The plumbing covers waiting on the main looper, reading the server's state and collecting the visible texts of a view. The copies have already drifted: different Android ids, different profile names and printers, and different waits. One shared place should start the app in a logged-in state and provide these helpers to every test. The sent-orders helper class should then keep only its own domain steps.

Today the sent-orders helper class does several jobs. Its login() stores the Android id, calls BackOffice.storeLogin for admin/1234, refreshes the configuration and syncs tables and waiters. It then fetches the device profile, creating one with the EMBARCADA printer and the first sector when none exists, and stores it in AppSettings. The class also has server(path), which reads a GET from the backoffice over a URL. It has waitUntil, which idles the main looper in a loop with a 10_000 ms deadline and fails on timeout. And it has texts/collect, which walk the visible TextViews under a view. Besides these it holds the real sent-orders steps: sending an order, requesting the bill, answering dialogs and clicking rows by text.

The cashier, order and home helper classes each have their own variant of the same login and the same plumbing. They differ in small ways: a different ANDROID_ID string, a different profile name, a printer picked by describe() or simply the first one, and sometimes a MenuLoad.fromServer afterwards. This duplication is the problem. A change to how LoginActivity sets up the session has to be made in four places, and the waits can time out differently from package to package.

I'm putting the general pieces on one shared class in the base test package, AppStarter. It holds waitUntil and the visible-text walk, now called visibleTexts, and probably the login/profile setup and the server read. Printer output goes to a separate PrinterOutput helper, since the order tests used TextFilePrinter directly. I could have made one helper class extend another, but these are static final utility classes in different packages, so a shared static entry point fits how they are already called. Keeping it in net.norterel.restotablet also means every package reaches it without package-private tricks.

In this file login(), server(), waitUntil and texts/collect go away. requestBill and dialogShowing call AppStarter.waitUntil, and dialogShowing and clickText call AppStarter.visibleTexts. The imports follow: fail, Settings, the URL and stream classes, BooleanSupplier, ConfigurationRepository, RestaurantApi, DataSyncHelper, AppVersionHelper, BackOffice, Impressora and Perfil are dropped, and AppStarter is added. ShadowLooper stays, because clickText still idles the looper. The class comment now describes only orders, the bill request and the dialogs.

AppStarter.waitUntil has to keep the current semantics: poll the condition, idle the main looper between checks, fail with "timed out waiting for" plus the description, and idle once more after success. Dialog lookups depend on that final idle. The login setup must still put an Android id in place, because Robolectric leaves ANDROID_ID unset and the app sends it as the Device header. It must also still create the profile only when the server has none, so repeated runs against the same backoffice don't pile up profiles. The tests that called SentOrders.login() or SentOrders.server() need to move to the shared version, and their callers should be checked once the shared class settles on names.

The existing sent-orders tests are the check. They should pass unchanged in behaviour against the same backoffice, and the cashier, order and home tests should do the same. A failing click by text should still report the visible texts through assertNotNull's message, now built by visibleTexts.